On the Buy AMC list screen, when the product list request succeeds but returns no products, the loading indicator never goes away, and the user sees an endless spinner instead of an empty list. The indicator should be hidden once a successful response arrives, whether or not it contains items. Separately, the state collection should stop when the fragment's view is destroyed, not keep running until the fragment itself goes away.

The collector on viewModel.productListState runs on Dispatchers.IO inside the fragment's lifecycleScope. In both branches that handle a successful response, it only acts when the result list is non-empty: it switches to the main thread, sets loadingState.visibility to View.GONE and passes the list to mAmcAdapter. When the list is empty, nothing happens, so the indicator stays visible forever. The fix is an else branch in both places that posts the same visibility change to the main thread and leaves the adapter alone. I am not moving the GONE call above the emptiness check. Keeping the existing non-empty block as it is means the hide and the adapter update for real data still run together in one main-thread block. If status isn't 1, or result is null, the indicator is still not hidden here. That path is out of scope, and the other branches probably deal with it, though that needs a check.

The outer launch moves to viewLifecycleOwner.lifecycleScope. A fragment can outlive its view, and a collector tied to the fragment's lifecycle keeps touching the adapter and binding after the view is destroyed. It would also add a second collector each time the view is recreated. The inner Main launches still use the fragment's lifecycleScope; that is worth reviewing later. A test should emit a successful state with an empty result and assert the visibility is GONE and the adapter is not updated.